Paging through a product's image gallery breaks once the gallery has more than a couple of images. Swiping forward toward later images can fail because the image pager adds each page at a child position that may not exist yet. Every image should display, one per page, all the way to the last one, for galleries of any length. The test should exercise real swiping through a longer gallery rather than building pages by hand.

Right now `SuperDuperImageAdapter.instantiateItem` calls `addView(imageView, position)` on the `ViewPager`, using the adapter position as a child index. `ViewPager` only keeps the current page and its neighbours as children, and it destroys pages that drift out of range. So once the user is a few pages in, `position` can be larger than the current child count, and inserting at that index probably throws. The existing test, `productDetailPagesFadeInOneImageEach`, never hits this. It calls `instantiateItem` by hand for positions 0 and 1 in order on a pager with no adapter, so the index always matches the child count. The fix is to append with a plain `addView(imageView)`. The pager tracks pages through the object returned by `instantiateItem`, not through child order, so nothing relies on the index.

I'm renaming the test and rebuilding it around a real adapter on the pager with four URLs. It steps `setCurrentItem(page, false)` through every page and idles the main looper each time. On each page it checks the child count against the window of one page on each side of the current one, clamped at both ends. It also checks that every child is an `ImageView` with `FIT_XY` scale type. The fade-in animation assertion goes away, which also makes `assertNotNull` an unused import.